The shared string-helper class is called StringUtils2. The name says nothing about what the class is: a set of Kotlin text functions under the names and argument orders the project uses. It also looks like a numbered copy of some other utility. The class should get a descriptive name, and every call site across the project should use it, with no change in behaviour.

This file calls isLoggable on the string-helper class twice. One call guards a Log.d at level 3 when a robolectric fingerprint is found. The other guards a Log.e at level 6 in the CameraAccessException path before InitializationException is thrown. According to its doc comment, the helper class only exposes Kotlin's text functions, so a name like KotlinStrings describes it honestly. StringUtils2 reads like a duplicate of some other StringUtils. I am renaming the class itself rather than adding a forwarding alias, because an alias would keep the confusing name around with two ways to reach the same methods.

The rename touches the class declaration, its private constructor, and every caller. That includes Kotlin callers such as CameraHelper's E(5, "CXCP") checks, and Java callers such as the converters and Version.toString. Any caller I miss will fail to compile, so the build itself checks that I found them all. The method names and arguments stay exactly the same, so logging levels and the tag "CXCP" behave as they did. Beyond compiling, tests only need to show that existing behaviour holds, for example blank-to-null conversion and trimming.